Parsing an inventory change event fails when the payload carries an explicit JSON null for count, groupId, groupItemId, inventoryId, joinItemId or limitId. These fields are optional for a given change, and leaving the key out already yields null. A null value should parse the same way, so valid server events are accepted instead of making the whole change fail.

In `InventoryChangeAdapter2.fromJson`, indexes 1 through 6 read count with `IntAdapter` and the five id fields with `StringAdapter`. The comment there says these fields have no checks afterwards and that an absent key leaves them null, so the locals are already nullable. The non-null adapters probably reject a JSON null token, though, which means an explicit null breaks parsing while an absent key does not. The fix is to read these six fields with `NullableIntAdapter` and `NullableStringAdapter`. That lets an explicit null become null, matching the absent-key case. I don't want a manual peek-for-null branch around each field because the nullable adapters already do that. The fields from index 7 on, `mealPlanId`, `menuSectionId` and `productId`, keep `StringAdapter`. Whether they can also arrive as null still needs a look against the schema.

The serializing side of this adapter may also write these fields with non-null adapters, so it needs checking for consistency. A test should feed a payload with explicit nulls for each of the six fields and expect nulls in the result. It should also check that present values still parse and that absent keys behave as before.